The class in app.crypto that encrypts outgoing DTOs with our key pair and the server's ephemeral key is named ViewModelFactory. That name says nothing about what it does. It should get a name that describes its job, so that the session and pairing code reads clearly and isn't confusing to maintain.

In WebSignSession, once the server's ephemeral public key is parsed, the code replaces both holders on dtoBuilder. keyPair becomes a MessageRouter built from our private key and the server key. keyHolder becomes a ViewModelFactory built from our key pair and the server key. PairingSessionImpl and TokenSignSession both set a new keyHolder on their apiClient before calling toDto, but TokenSignSession does not replace keyPair. The name ViewModelFactory suggests UI plumbing, but the object is actually the key holder used when building encrypted DTOs. I'll rename it to DtoEncryptor rather than adding a wrapper or alias, because an alias would leave the misleading name in circulation.

This is purely a rename. The constructor arguments and assignment points stay the same, and so does the comment in WebSignSession about replacing both holders together. Every import and use has to move at once: the class file itself, these three sessions, and probably other callers I still need to grep for. Existing tests that build DTOs after setting the server key should still pass unchanged. The only thing to check is that everything compiles.